The file-upload chooser in our WebView breaks in several ways. If the user dismisses the camera/gallery dialog with the back key or by tapping outside it, the page never hears back, and the file input stops responding. If a camera photo cannot be decoded, the app crashes instead of reporting that nothing was chosen. Large photos can also crash it, because quality compression keeps going after it reaches the lowest quality. Square photos are never downscaled. Every way of dismissing the dialog should tell the page nothing was chosen, and none of these cases should crash.

Today the chooser dialog reports "nothing chosen" only from the negative button's click handler. That handler calls dialog.cancel() and then passes null to whichever of uploadMessageAboveL or uploadMessage is pending. Dismissing the dialog with the back key or an outside touch skips that handler, so the pending ValueCallback is never completed, and the WebView probably won't offer the chooser again. The callbacks are also never cleared after they are used, so a later cancel could call a callback that has already been consumed.

I'm moving the null reporting into an OnCancelListener and keeping dialog.cancel() in the negative button. cancel() fires the cancel listener, so the button path still reports null exactly once, and back-key and outside-touch dismissals now go through the same code. Another option is to copy the null reporting into each dismissal path, but that duplicates code, and an OnDismissListener would also fire after a successful pick. Inside the listener I set each callback to null after calling it, so neither is invoked twice.

The camera path is the next problem. getImage logs "bitmap is null" when BitmapFactory.decodeFile fails but still passes that null into compressImage, which calls bitmap.compress on it and throws. I'll have getImage return null right after the log. Both callers, the pre-5.0 onActivityResult branch and the 5.0+ one, currently hand the bitmap to MediaStore.Images.Media.insertImage and then call Uri.parse on the result. I'll guard both with a null check. When the bitmap is null, the pre-5.0 branch leaves result null and sends that to uploadMessage. The 5.0+ branch leaves results at whatever it started as. That is probably null, but I still need to check the initial value, because the page should get null rather than an empty or stale array.

compressImage loops while the encoded size is over 100 KB, compressing at the current quality and then subtracting 10. After the pass at quality 0, quality becomes -10. If the data is still too large, the next pass calls compress with -10, which is outside the accepted 0–100 range and should throw. Adding quality >= 0 to the loop condition stops it after the quality-0 attempt, and the result is simply the smallest encoding we can get. I'll update the comment to mention this second exit condition.

The sample-size logic uses w > h for the width branch and w < h for the height branch, so a square image matches neither and be stays 1. A 4000x4000 photo is then decoded at full size, which wastes memory. Changing the width test to w >= h sends square images through the width branch. The existing w > ww guard still leaves small squares unscaled, and the comment needs updating to match.

Tests should cover these cases. Cancelling through the button, the back key and an outside touch should each deliver exactly one null, and both callback fields should be null afterwards. A camera result whose file can't be decoded should report null without throwing. An image that stays over 100 KB even at quality 0 should come back from compressImage without an exception. A square image at least twice as wide as ww should get an inSampleSize greater than 1.